Several tests can reach a game path that calls System.exit. Today only the back-key menu test guards against this, with its own security manager installed around the keypress. Any other test that reaches the exit path would kill the test JVM. Every test driven through the shared test device should be protected in the same way, and the menu test should stay simple.

In the menu test, backKeyExits saves the current security manager and installs one that allows every permission but throws from checkExit. It presses Keys.BACK and then restores the saved manager in a finally block. The guard is local to this one test. New tests such as the stop-list test, which expects the activity to finish at boot, probably reach the same exit path. Copying the guard into each of them would repeat code and leave gaps. So I will install one manager once, in a static block of Device, so that every test that starts a Device is covered.

The shared manager must not block exits from the JVM or the test tooling. It only vetoes an exit when a com.garronex frame is on the stack, and it prints a stack trace so the caller stays visible. The menu test then just presses back and still asserts that d.activity.isFinishing(). That assertion is what pins the behaviour. The unused Permission import goes away.